RecipesFragment's onCreateView still wraps every findViewById call in an explicit cast, for the RecyclerView, the empty and loading ConstraintLayouts, and the SearchView. These redundant casts clutter the code and trigger lint warnings. The view lookup should read cleanly with no change in behaviour.

In onCreateView, the fragment inflates fragment_search and looks up recycler_view, empty_layout, loading_layout and search_view_default. Each result is cast to the field's type. From API level 26 onward findViewById is generic and infers its return type from the assignment target, so those casts are redundant. They also add noise that lint flags. I'll drop the casts and rely on type inference, since suppressing the warning would leave the clutter in place. The fields already carry the right declared types, so the assignments still compile, and the runtime types the layout produces don't change.

The only real edge case is an id that points at a view of the wrong class. A mismatch still fails with a ClassCastException at the assignment, so nothing is hidden. I'm making the same cleanup in the other fragments, adapters and activities at the same time. ProfileActivity also drops its now-unused Toolbar import. No new test is needed: the fragment should inflate and bind its views as before.